The settings class that holds per-user file-browsing preferences is named AppSettings2. That name sits confusingly beside AppSettings and says nothing about its purpose. It should be renamed to UserSettings everywhere it is used, and every hidden-file filter and document-format check should behave exactly as before.

Today this view's openEncryptPicker reads AppSettings2.getInstance().isShowHiddenFiles() once, when the picker opens. Its filter then hides dot-prefixed entries unless that setting is on. The same singleton is read in many places: FinderPopup, TransferProcessAdapter, FolderBrowserAdapter, ModifyThemeActivity, AnalysisResultListFragment, ExtractDialog, AnalysisManager, LocalFileEntry, LocalFileScanner (through fully qualified names, including getListMode and isShowHidden) and FileTypeUtil (loadDocumentFormats as well). The class itself becomes UserSettings. I am not adding an alias or a deprecated subclass. The rename is purely mechanical: the getInstance and method names stay as they are, so each call site only needs the class name changed in its import and its reference, or in its qualified reference. Here AppSettings is still imported for other uses.

The risk is a reference that gets missed. Fully qualified references like the ones in LocalFileScanner are the most likely to slip through, and reflection or string-based lookups probably need a search too. A build confirms nothing still points at the old name. A test should check that the encrypt picker still hides dot-files when the setting is off and shows them when it is on.